Monitoring captures started at the same clock time in the morning and in the afternoon get identical file names, because the timestamp uses a 12-hour clock. Afternoon recordings can collide with earlier ones. Names should use a 24-hour clock so every capture is distinct. Separately, the auto-refresh thread's alive flag is unreliable when read across threads.

When `addNewMonitoringCurve` builds a name, it formats the current date with the pattern "yyMMdd_hh'h'mm'm'ss's'". The `hh` field is the 12-hour hour and has no AM/PM marker, so 09h15m00s and 21h15m00s render the same. The comment above it even admits this. Switching to `HH` gives a 24-hour hour and makes the names unique per second of the day. I prefer that over adding an `a` marker because it keeps the names fixed-width and sortable, and it changes only the digits in the hour. The comment needs to be rewritten to match. A test should format a known afternoon time and expect the hour to be two digits from 13 to 23, not 1 to 12.

While I'm here, I also want to fix `isAlive`. It is set inside `run()` on the new thread, but it is probably also read or cleared from other threads. Two things are wrong with that. First, a check that runs right after `thread.start()` can see the flag as false. Second, a stop request that clears the flag might be overwritten. Setting the flag in the starting method before the thread is created closes that window. Marking the field `volatile` makes writes visible across threads. `askRefresh` stays as it is for now.